The order table's tree of rows can expand and collapse, but it cannot locate the row showing a given order, take that row out, or reorder its rows by the column the user sorted. So cancelling an unsent order from the right-click menu on the depth window's Orders tab should make the row disappear, and sorting a column should reorder the rows. Without these, the tab and the session's orders can drift apart.

Today the tree offers only the view-level operations, such as collapse, which forwards to collapseAll. Nothing lets a caller go from an Order to its row. An order action like Cancel therefore has no way to drop the row, and a sort set on the table model's SortModel never reaches the rows. The model already has the pieces I need: indexOfRow, getRow, deleteRow, getRowCount and setRows. I will add find and remove on top of indexOfRow. find returns null when the index is negative, so callers can tell that no row shows the order. The model also needs accessors for its tree and its sort model, so the menu and the header can reach them.

For sorting I read getSortedColumn. When it is negative, no column is sorted and the rows keep their order. Otherwise I copy the rows into a list, sort it, and hand it back through setRows, rather than moving rows one by one. Each cell value comes from createColumn on the model's layout. Only a jcolumn Column yields a value; anything else gives null. Two values compare natively when both are Comparable and of the same class. Otherwise they compare as strings, which puts nulls in the order as the text "null" instead of throwing. A test should pin down that a right press on an order row shows Cancel, and that clicking it empties both the order book and the Orders table.